The Gson converter factory builds type adapters by constructing a TypeToken directly from the raw Type. That is probably not an accessible constructor in Gson's public API, so the factory fails to build. Request and response converters should get adapters through supported Gson calls.

Both requestBodyConverter and responseBodyConverter call new TypeToken<>(type) and pass the result to gson.getAdapter. As far as I know, Gson does not expose a public TypeToken constructor that takes a Type. Code outside Gson probably cannot compile against it, and the diamond form adds doubt about what gets inferred. TypeToken.get(type) is Gson's public factory for an arbitrary runtime Type, so I use it in both methods. Subclassing TypeToken anonymously does not help here, because the type is only known at runtime. What gets passed to GsonRequestBodyConverter and GsonResponseBodyConverter stays the same.

The converter classes move to public calls in the same way. MediaType.get, RequestBody.create, Buffer.outputStream and readByteString serve the request side. Gson.newJsonReader over charStream serves the response side, and the trailing-content error becomes a JsonIOException. A test should round-trip a generic type such as a List of objects. It should also check that a body with extra content after the first value, like {} {}, still fails.